Unit-conversion and permission helpers are called as top-level functions that take the value as their argument, as in dpToPxInt(16) or hasStoragePermission(context). The codebase should call them in receiver style instead, as in 16.dpToPxInt() or context.hasStoragePermission(), so call sites read consistently and uniformly across views and helpers.

In ImageSaveHelper, the watermark label's text size is computed through a top-level dpToPxInt call, and the original-copy branch checks storage access by passing context into a top-level hasStoragePermission. Other classes use the same dpToPx and dpToPxInt forms: DatePicker's wheel sizing, PaletteView's padding and radii, and EffectItemWidth. The helpers are probably moving to extension functions on Int, Float and Context. Every caller then has to switch to receiver syntax, or it will not compile once the old top-level forms are gone.

I change only the call shape. The watermark still draws at 16dp and the condition keeps CameraSetting.original and the PhotoSpliceActivity.isSpliceMode check exactly as they are, so behaviour should not change. I still need to look for remaining callers in files I have not updated and fix any imports of the old functions. A test would check that 16.dpToPxInt() gives the same pixel value as before at a known density, and that the permission result on a Context is unchanged.